When one event is published to several data groups, each group after the first receives a copy made from the copy handed to the previous group, not from the caller's original. Any changes made to one group's copy then carry into the next. Every group should get a clean copy of the original event.

In the multi-group publish loop, setupPublishEvent runs once on myEvent so that all copies share one EID and one header stamp. For every index above zero, the loop then reassigns myEvent to myEvent.getClone(). The comment says it outright: each clone comes from the copy already given to the previous group. Whatever the previous iteration did to that object, such as the priority checks and whatever else happens to it before and after it is sent, leaks into the next group's event. Both branches of the loop have the same pattern.

I want to take a single snapshot right after setup, cast to nPublished, and clone from that snapshot for each later group. This keeps the shared EID and stamp, because the snapshot is taken after setup, and it isolates the groups from each other. Re-running setup for each group would break the one-EID guarantee. The first group still gets myEvent itself, so the caller's object is used as-is there. A test should publish to at least three groups, change the event handed to the first, and check that the later groups receive the unmodified original fields, with all of them carrying the same EID.